Callback parameters across the activities have inconsistent, uninformative names. Ad-failure callbacks take a `LoadAdError` called `errorCode` or `i`, and text watchers use `arg0`. That makes overrides harder to read and to compare with the SDK docs. The names should be descriptive and consistent, with no change in behaviour.

In TrainsBetweenStationActivity, the `onAdFailedToLoad` override names its `LoadAdError` parameter `errorCode`. That is misleading, because it holds an error object and not an integer code. Elsewhere the same override uses `i`, which reads like a loop index. Both `afterTextChanged` overrides, on `fromStationEdit` and `toStationEdit`, take `Editable arg0`. I'm renaming the ad parameter to `loadAdError` everywhere and the editable to `s`, which matches the conventional Android name. I'm applying one name per callback across SettingActivity, StarterActivity, RailwayHelplineActivity and the rest, rather than fixing only the worst names, so that all the overrides read alike.

This is purely a rename. Each `super.onAdFailedToLoad` call has to pass the renamed variable. The `afterTextChanged` bodies are empty, so nothing else references `arg0`. I still need to check the other listener methods in these watchers for stray uses of the old names. No test is needed beyond confirming the project compiles and ad-failure handling, including StarterActivity's delayed exit, behaves as before.